The file list screen's handler and its three row adapters have names that say nothing about their role; they read like compiler-generated closures with odd suffixes. The onCreate path, the filtered rebuild, and the scan-result path each create one of these adapters, so it is hard to tell them apart or keep them in sync. The screen should work exactly as it does now, but each of these classes needs a name that says what it does: the scan handler, the initial adapter, the filtered-list adapter and the scan-result adapter.

Today `FileListActivity` builds its `handler` from `FileListActivityHandlerClosure(this)`. That is the no-argument-constructor `Handler` that receives the coded messages from the three scan jobs and builds `FileInForBean` entries by source folder. The activity's `mAdapter` can come from three places. In onCreate it is `FileListActivityOnCreateClosure2`, built over `AtomicReference(sortedList)`. In `upDataList` it is `FileListActivityUpDataListClosure`, built over a plain list. Inside the handler, when `mAdapter` is still null, it is `FileListActivityHandlerHandleMessageClosure1x7`. The comments already warn that these bind rows the same way, and that changing one alone would make rows differ depending on which path ran first. With names like these, nobody can tell which is which.

I will rename them to `FileListScanHandler`, `FileListInitialAdapter`, `FileListFilteredAdapter` and `FileListScanResultAdapter`. Each name says which path creates the class. The class-header comment that points readers at the handler has to change as well, and so does the handler's own reference to its adapter. The files holding these classes probably need to move so their names match the classes. Any other references, such as keep rules or other callers, still need a look.

I am not merging the three adapters, even though the comments suggest they are duplicates. Their constructors differ, since two take an `AtomicReference` and one takes a plain `List`, and their click routing would have to be checked line by line. This change should only rename. Which path creates the single adapter first stays as it is. A check should confirm that the project builds with no stale names. It should also confirm that rows, lock icons and tap routing, both for merge mode and for each "type", behave the same through onCreate, search or tab filtering, and scan completion.